The chat WebSocket service crashes with a NullPointerException when it is bound or started without a "chat_url" extra (or with an empty one in the bind path) and no chat URL has ever been set. It can also crash when it is started with a null intent. In these cases the service should simply skip connecting and not crash.

In onBind, WsService only keeps the "chat_url" extra if it is non-null and non-empty. Otherwise it falls back to the previous chatUrl. On first use chatUrl is still null, so new URI(chatUrl) throws NullPointerException, and the catch does not handle it. The existing comment already says this. The second entry point, probably onStartCommand, has the same problem when the extra is missing. That path also calls intent.getStringExtra directly, but the system may pass a null intent, for example when a sticky service is restarted. An empty extra there already maps to the built-in address, so only a missing extra leads to a null URL.

I'll check chatUrl for null just before the try in both places. onBind returns a plain WsBinder, and the start path just returns, so no client thread is created. I'll also guard the intent for null in the start path and reword the comment in onBind to say that no connection is started. I chose an early return over catching NullPointerException so the catch stays about real URI and connection errors. The executor is still created before the return. Tests should cover binding with no extra on a fresh service, starting with a null intent, and confirming that a previously set URL is still reused.